The local variables in the large-image sizing code of ItemView32 are misspelled "radio" instead of "ratio". This makes the width and height scaling logic harder to read and search for. Rename them to the correct spelling without changing any layout sizes.

Right now ItemView32 reads two config values, imageWidthAsScreenRatio with a default of "0.66" and imageHeightAsWidthRatio with a default of "1.2", into img_width_radio and img_height_radio. It multiplies Variable.WIDTH by the first to get big_img_width, then divides that by the second to get big_img_height. The misspelling is only cosmetic, but it doesn't match the config keys or the comment above, and a search for "ratio" misses these variables. The same cleanup is going into ItemView5 (moudleId, imgWidthRadio), so I'm fixing this file along with it.

This is a pure rename. I keep the snake_case style that is already used here rather than switching to camelCase, so the edit stays small. The variables are local to the try block, so nothing outside that block refers to them. The config key strings stay exactly as they are, because renaming those would change what is looked up. Both casts and the 4dp rightMargin stay as they are. If there is a test, it only needs to confirm the sizes are the same as before, for example 712 by 593 at WIDTH 1080 with the defaults.